The video recommendation fragment is hard to read because its names don't match what they hold. The tab strip and pager for the recommended video games are called tuijianAuthorTab and tuijianAuthorPager, as if they showed authors. The method that loads the game list carries a stray "l" in initTuijianlGameList. Timer locals are numbered (timerTask1, timer1) even though each method has only one. The view lookups also carry casts that aren't needed. Please rename these to say what they are and tidy the lookups, with no change to how the screen behaves.

This fragment binds a SlidingTabLayout to a NoScrollViewPager. Both are found by the ids tuijian_video_stab and tuijian_video_pager, and both are stored in fields named for authors. That looks like a leftover from a similar author-recommendation screen. Anyone reading setClickEvent or the fragment-building loop would think the code handles authors, when it handles game video pages backed by GameVideoFragment. So the fields become tuijianVideoTab and tuijianVideoPager, matching the ids and the class's purpose. The method name initTuijianlGameList has a typo and becomes initTuijianGameList. It is private, so its only caller should be setViewData, though I still want to search the file for any other reference.

The two Timer blocks are in separate methods. One is in onTabSelect, scheduled at 200 ms, and the other comes after setViewPager, scheduled at 500 ms. Each declares timerTask1 and timer1, but neither scope has a second timer. The suffix suggests a sibling that doesn't exist. Plain timerTask and timer can't collide, because each sits in its own method or anonymous-class scope. I keep the delays and the bodies of run() exactly as they are.

For the lookups, I drop the explicit SlidingTabLayout and NoScrollViewPager casts on findViewById. The same kind of cleanup is going into HomeFragment, so the generic findViewById is probably already available through the support library or compile SDK this project uses. I still want to confirm that, because without it the assignments won't compile. The return type is inferred from the field, so the runtime behavior is the same as with the cast.

One spot needs care. The loop that reuses kept pages builds the tag "android:switcher:" + pager id + ":" + i and calls findFragmentByTag on the activity's support fragment manager. Renaming the field doesn't change what getId returns, because that still comes from the inflated view. The tags therefore stay the same, and recreated screens still find their existing GameVideoFragment instances instead of making duplicates. The call to setViewPager keeps its arguments in the same order: pager, titles array, activity and fragment list. The EventBus registration and the setNoScroll(true) call stay where they are. Only the receiver's name changes.

The scope here is names and casts only. I'm not touching the logic inside onTabSelect, the delays, or how gameIdList is indexed. Related files get the same treatment in the same pass. In AttentionFragment, the game-named fields and list become attention, author and article names. HomeFragment drops casts and an intermediate TextPaint local. MineFragment's capitalized Intent locals become lowerCamelCase. Nothing outside this class should reference these private fields or the private method, but a project-wide search for the old names is cheap and worth doing.

No new behavior needs a test. The check is that the project compiles and the screen acts as before. On first load, the "all" tab's videos should appear after the 500 ms timer. Selecting another tab should load that tab's videos after 200 ms. Swiping the pager should stay disabled. Recreating the activity, for example by rotating, should reuse the kept GameVideoFragment pages rather than adding new ones. If there is an instrumentation test around this screen, it should assert those points and should not need any renamed identifiers.